Comet projectiles (the base comet, solar bolts and corrupt stars) write their per-shot stats, such as damage, ignite and ruin durations, affliction duration and the friendly-fire flag, into world saves. These are short-lived casts and should not carry per-shot state through a save and reload.

Right now CometProjectile overrides m_7380_ and m_7378_ to store and read "Damage". SolarBoltEntity chains onto that with "IgniteTicks", "RuinTicks" and "FriendlyFire", and CorruptStarEntity does the same with "AfflictionTicks". That is three layers of tag code in the entity data, all keyed by string names, just so a projectile in flight can come back after a reload with the stats it was cast with. I want the projectile's stats to exist only for the life of the cast. So I am deleting these overrides in all three classes, along with the CompoundTag imports they leave unused.

The edge case is a projectile that still gets saved and restored. Once the overrides are gone, its fields would come back at default values, so damage, ignite, ruin and affliction would all be zero and friendly fire off. I still need to check how these entities are kept out of saves. The other changes probably handle that, but I should confirm. A test should save and reload a level while a bolt and a star are mid-flight, and check that neither one comes back as a stat-less projectile.